Row view holders disagree on what their two binding entry points are called. Summary rows use bind and rebind, notification settings rows use bind and bindPayloads, and one row uses bindItem and onBindItem. The adapters need one shared full-bind/partial-update contract, so every row should expose the same pair of names.

In LogisticsItem2's holder, bind casts the entry, calls bindLogistics, and attaches the click listener. rebind only calls bindLogistics again, so the listener set in bind is kept, as the existing comment says. The trouble is not the behaviour but the names. The holder interfaces now use bindItem for the first bind and updateItem for later refreshes, and the sibling holders (JobsiteFieldsItem, MapItem, PlaceOrderItem, MixItem2 and the notification settings rows) are being aligned with that. I rename bind to bindItem and rebind to updateItem and keep both bodies unchanged. That keeps the split of the click listener going only in the full bind.

Renaming alone is enough because @Override will flag any holder still using an old name. The callers in the adapter probably need updating too, and that still needs a look. A test should check that a full bind sets the listener and renders the row, and that an update re-renders the row while keeping the original listener.